The presenter's transition-keeping undo step builds its own track tag by hand, copying the private format VideoTrackCommand uses. If that format changes, the saved undo no longer finds its track. The presenter should take the tag from the one place that defines it.

Right now keepTransitions clones every transition on the track and saves an ApplyToAllCommand undo. The tag it passes is built inline as "videoTrack" plus track.getIndex(). The doc comment admits the tag belongs to VideoTrackCommand. VideoTrackCommand already has getTag, which returns TAG plus the index, and getItByTag reverses it. That method is private, so the presenter duplicates the string. Today the two strings agree only if TAG is "videoTrack", and the comment's example suggests it is. Any later rename of TAG would quietly break the presenter's undo lookup, because getItByTag would no longer resolve the tag.

I'll make getTag public and call it from keepTransitions for both tag arguments. I'll also drop the parenthetical about the tag from the comment. I'm exposing the existing method rather than adding a shared constant because the method already pairs with getItByTag. A test should check that the tag keepTransitions saves resolves back to the same track through getItByTag, for a track index above zero.